Several parts of the profile screen do not work. The poll and quiz history never appears. The global ranking preview stays empty. Liking a photo from the profile's photo row does nothing. Opening a quiz's ranking from the profile does not say which quiz was tapped. Ranking avatars are also requested with a malformed timestamp query, so cache busting may not behave as intended. I want poll and quiz rows, or their "no data" rows, to show and be rebuilt cleanly on each reload. The top rankings and the user's own row should show. Likes from the photo row should reach the server. The quiz ranking should open for the chosen quiz.

Right now `setUserPolls` and `setUserQuizzes` inflate a row per entry, or a single "nodata" row. They set its text and background and attach a click listener. Then they drop it: nothing ever adds the view to a parent. The global ranking method behaves the same way. It inflates up to `sizeOfList` `ranking_item` rows, plus a row for the signed-in user when `userFound` stays false, and none of them reach the layout. On top of that, the profile response handler calls `setUserPhotos`, `setUserVideos` and `setUserActivity`, but it does not call the poll and quiz builders at that point. So the history section is empty for two reasons at once.

For the history, polls and quizzes share one container, `profile_history_holder`. I will clear it once in the response handler, then call `setUserPolls` followed by `setUserQuizzes`. Each builder appends its rows, including its "no data" row. I deliberately do not clear inside each builder. If `setUserQuizzes` cleared the container, it would wipe the polls that were just added. Clearing once before both also stops a reload from stacking duplicate rows. The global ranking has its own container, `ranking_global_holder`, which nothing else writes to. It is safe to clear it at the top of that method and add each row at the end of each loop pass, plus the appended own-user row.

The quiz row's click listener needs the quiz id so `QuizRankingFragment` knows which ranking to show. The loop index `i` is not effectively final, so the lambda cannot call `quizzesList.get(i)`. I read `getQuizId()` into a local before building the listener and put it in the bundle as "quiz_id" next to "selected_user_id". `QuizRankingFragment` probably has to read that argument; I still need to check it does.

For the avatar URL in the ranking rows, the query is currently "?=" followed by the timestamp, which has no parameter name. I will change it to "?ts=". As far as I can tell that matches how other ranking screens build it. The Glide signature already keys on `getAvatarTs()`, so caching behaviour should not otherwise change.

`onLikeAction` is an empty stub today, so a like tapped in the profile photo row goes nowhere. I could call Retrofit directly here, but the activity-scoped `MainActivityViewModel` probably already owns the like request for other screens. Reusing it through `ViewModelProvider(requireActivity())` avoids a second copy of that network code. I build the same kind of parameter map the other calls in this project use, with action "4". I pass `ts` as the gallery picture id and `getObject` as the like id, along with `this` and `position`. Passing `this` presumably lets the view model report back through `onLikeSent`, which this fragment already handles. I still need to confirm that `likeAction` accepts a null third argument. The class comment and the note above the stub callbacks need updating so they say both `onLikeAction` and `onLikeSent` now do something.

Tests should cover the following:
- Loading the profile twice leaves exactly one set of poll rows followed by quiz rows, not duplicates.
- Empty poll or quiz lists each produce one "no data" row with its divider hidden.
- Tapping a quiz row opens the ranking with the matching "quiz_id".
- The global ranking shows `sizeOfList` rows, plus the highlighted own row only when the user was not among them.
- Ranking avatar URLs carry "?ts=".
- A like from the photo row triggers one like request carrying the picture id and position.